Callers reach the event bus two different ways. Some write `EventBusWrapper.EventBusManager.getInstance()` from `com.renmera.sdk.common.event`, and others write `EventBusWrapper.getInstance()` from `com.renmera.sdk.common.event.bus`. Callers should use a single, consistent entry point to the shared bus, so posting and registering look the same everywhere and the redundant access path can go away.

Right now ApplyStoreListActivity imports `com.renmera.sdk.common.event.EventBusWrapper` and posts the selected `CityZoneFilter` through the nested `EventBusWrapper.EventBusManager.getInstance()`. Elsewhere, other callers use `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()` directly. Having two spellings for one bus is confusing. I want everyone to go through `com.renmera.sdk.common.event.bus.EventBusManager`. In this file that means swapping the import and the single post call in the zone-selection click handler. The event, its arguments (including the trailing `false`) and the `finish()` afterward stay as they are.

The same swap has to happen in every other caller: analytics posts, `register(this)` in the various manager `init` blocks, and fully-qualified uses like the one in CourseRecommendFragment. Any stragglers will show up as compile errors once the old paths go. I'm probably relying on `EventBusManager.getInstance()` returning the same underlying bus instance that subscribers registered on, and that still needs a check. A test should pin that a `CityZoneFilter` posted after selection still reaches existing subscribers.